The dashboard page shows only the apiaries' weather and the count of unread messages. From there a beekeeper has no way to reach the app's main screens: starting an inspection, running a group action, seeing money transactions, opening the store, or searching hives. The page should offer one card for each of these actions, and tapping a card should open its screen with whatever that screen expects. Report and NFC need no card, because a report is always about a given apiary and the NFC screens start from a scanned tag. Without these cards the dashboard is a dead end.

Today DashboardView renders a Column that reports on the weather state: a card per apiary, an error or loading card, or nothing when there are no apiaries yet. The unread count goes to the RefreshListener for the badge. Nothing on the page leads anywhere. The DashboardAction enum already lists the actions, and a DashboardActionItemView composable exists that takes a context, an intent, an action and a modifier. So the missing piece is deciding which actions appear and building the intent for each.

I will keep a private dashboardActions(context) that returns action-to-intent pairs, in the order the cards appear: INSPECTION goes to the hive select list via HiveSelectListIntents.createHiveSelectListIntent with its action, GROUP_ACTION uses context.selectGroupActionIntent(), MONEY uses TransactionsIntents, STORE uses StoreIntents, and SEARCH also goes to the hive select list with its action. I could loop over DashboardAction.values() with a when, but then REPORT and NFC would need dummy branches. An explicit list makes leaving them out a visible decision, and I will record the reason in the doc comment. The cards go inside the same Column, after the weather block, so they appear whatever the weather state is, including when there are no apiaries. I take LocalContext.current there. The intents are rebuilt on recomposition, which is cheap.

Because LocalContext is the fragment's context and not an activity, the cards start their screens through that context. In Robolectric that means the application's shadow records the starts. A test should check this directly and not assume an activity shadow. The page also gets taller, so the test has to scroll before it clicks.

The test should set up an apiary with one hive, open DashboardActivity, and wait for the store card. For group action, money and store it should tap each card, check the class name of the next started activity, and build that activity. It should clear the recorded starts before each tap, because a screen may fire its own start, such as a permission request. For inspection it should follow the intent into HiveSelectListActivity, click the hive row, and check that InspectionNewActivity is started for result. That confirms the INSPECTION action reaches the list intact.